The notification-permission grant has two write paths in SharePrefHelper: setNotificationGranted and saveTouchEnabled, a plain forwarding alias whose "touch" name hides that it stores the notification grant. Callers should use the one accurately named writer, and the misleading alias should go away.

MainFragment writes the notification grant twice. In onResume it re-syncs the stored flag from isNotificationEnabled(), and startDontTouchService writes it again before starting DontTouchService. Both calls go through saveTouchEnabled, which only forwards to setNotificationGranted. It writes KEY_NOTIFICATION_GRANTED, the same key that SharePrefUtils.canShowNotification reads. The alias name makes it look as if a separate "touch enabled" preference exists when there isn't one. I could leave the alias and just rename its use here, but then there would still be two names for one write. I'd rather remove saveTouchEnabled from SharePrefHelper outright.

Behaviour stays the same, because the same key gets the same value. Besides switching both MainFragment call sites, I'll update the comment in onResume to say "stored grant". I'll also fix the KDoc on canShowNotification, which names both functions. Any other caller of saveTouchEnabled will then fail to compile, so a project-wide search still needs doing. A test can pin down that after onResume or startDontTouchService, canShowNotification returns whatever isNotificationEnabled() reported.